Presenters and views use mismatched names for the same lifecycle and loading hooks, such as start, attach, stop, destroy and detach. The basket screen should follow one consistent lifecycle and loading vocabulary so screens read alike and contributors stop guessing which name each presenter uses.

In the basket activity, onCreate calls presenter.start() and onDestroy calls presenter.stop(). The BasketView loading hook is implemented as setLoading(isLoading). That hook shows or dismisses the progress dialog, toggles the cancel button and tells the adapter whether rows are clickable. Other screens use attach/detach, start/detach or start/destroy for the same lifecycle, so there is no single convention. The presenter base and view interfaces are probably being unified around onStart/onStop and showLoading.

Here I rename the two lifecycle calls to onStart and onStop and rename the override to showLoading. The body and the call order in onCreate stay the same, so behaviour is unchanged. The BasketView interface and OrderBasketPresenter have to rename the same members, or the override won't compile, and every presenter call to setLoading needs updating. A test should check that a loading toggle still disables the cancel button and adapter clicks, and that onDestroy still calls onStop.